The helpers that derive decimal latitude, decimal longitude and the string type from a MyListEntity are currently static-style calls that take the entity as an argument. Callers want to read these as properties of the entity itself, so call sites read naturally. The values that callers get, and the update body built from them, must stay the same.

Right now newUpdateBody in PelsaLinResponse calls MyListEntity.getDecimalLat(data), getDecimalLng(data) and getStringType(data). It stores the two coordinates in locals and builds a GpsResponse only when both are non-null. I want these helpers on MyListEntity to become extension properties declared in its companion object, so callers write data.decimalLat and so on. Because extensions declared inside a companion are not automatically in scope in other files, this file needs imports of MyListEntity.Companion.decimalLat, decimalLng and stringType. I prefer this to member properties because it probably keeps the computed values out of the entity's persisted fields. That is an inference that needs checking against how the entity is mapped.

The null check on the two coordinates stays as it is. Region, area and country are still sent as null, and the id and name mapping does not change. Other callers of the old getters elsewhere in the project still need a look and will have to switch over. A test should build a MyListEntity with and without coordinates and assert that the type string and GPS block are the same as before.